The registry classes (the registry, RegistryEntry and RegistryListener) have moved out of the mmpaas package and the registry now goes by a new name. RouterRuntime still imports and calls the old TalmetiaRegistry, so it no longer matches the library. The router wrapper needs to build against the relocated registry again.

Right now RouterRuntime's constructor reads the "city" entry through TalmetiaRegistry.INSTANCE.getEntry and adds a RegistryListener to it. All three types are imported from com.meituan.android.mmpaas. The registry types now live in com.meituan.android.talmetia, and the singleton is Registry.instance. So the fix here is to update the imports and the one lookup. The listener wiring and the onChanged callback stay exactly as they are. The mmpaas annotation import (Builder) keeps its package, because only the registry types moved.

Other wrappers need the same treatment, and the spellings vary. Some use INSTANCE with getEntry, others use instance with entry. I'm settling every call site on Registry.instance.getEntry instead of carrying both forms forward. A text search for the old mmpaas registry imports should confirm nothing is left behind. A build of the router module is the real check. A light test could assert that a change to cityId in the "city" entry still reaches RouterRuntime's listener.